The popup windows' view-setup method carries an unclear, meaningless name, fande_xiangqian_diedang_qianling_jiaosuo, which is repeated across many PopupWindow subclasses. Anyone reading or changing these popups can't tell what it does. It should get a name that says it builds the popup's view.

In ZSTKeliYunyangWiondow, the constructor calls fande_xiangqian_diedang_qianling_jiaosuo(context, parent, password). That method inflates the layout, starts the entry animation and sets the window width, so it is really the view initializer. The name gives no hint of that, and the same name shows up in YanZhenPopwindows, UpdateWindows, ZSTQishuJiusuoWiondow and other popups. Some of them already carry a "初始化View" doc comment above it. I'll rename it to initView everywhere, which matches those comments and the usual Android idiom.

I'll keep each signature, package-private visibility and body exactly as they are, so behaviour doesn't change. Every popup class has to be renamed together, and any outside caller or subclass of the old name still needs a search across the project. A test only needs to confirm that the project compiles and each popup still inflates and shows as before.